While the email provider reloads its account and mailbox cache, other threads can read it in an in-between state. They may find it empty, or holding only some of the accounts and mailboxes. Lookups made during a reload can then wrongly report that an account or mailbox is missing. Readers should only ever see the complete old cache or the complete new one. A failed reload should still leave an empty cache.

Right now `loadCache` works directly on the shared static `CACHE`. It clears it, then `fillCache` walks the Account/HostAuth query row by row, building each account's mailbox map and calling `putAccountCache` on `CACHE` as it goes. On a RuntimeException it logs and clears again. Any thread reading `CACHE` in the meantime can see an empty or partly filled structure. That is the race behind the bad lookups. I could add locking around every reader, but I don't know every call site that touches `CACHE`, and locking would make reads contend with a slow database scan.

The simpler route is to build into a fresh local `CacheArray` and swap it in at the end. I'll pass that local into `fillCache` so it writes there rather than to the static. I'll drop `final` on `CACHE` and make it `volatile`, so the new reference is published to other threads safely. On failure I clear the local and still assign it, which keeps the current "failure leaves it empty" behaviour. Two concurrent reloads just mean the last one to finish wins, which seems acceptable. Code that caches the `CACHE` reference in a local for a long time would keep seeing old data, so those uses probably need a look. A test should read the cache during a reload and check it never returns a partial account set. It should also check that a failing reload ends with an empty cache.